LocationsActivity and several fragments (settings, widget editor, EULA, About) attach a lifecycle-logging observer taken from the local unnamed package. They should use the shared device logging module's lifecycle logger instead, so lifecycle tracing goes through one common implementation across these screens.

Right now LocationsActivity imports LifecycleLogger from the unnamed package and, in onCreate, adds LifecycleLogger(TAG) as an observer on its lifecycle. The fragments do the same on viewLifecycleOwner. I want all of them to use LifeCycleLogger from com.samsung.android.weather.device.log. That way the observers rely on the module's logger and not a local copy.

In this file the fix is to swap the import and the constructor call. The TAG argument and the position of the call stay the same: after the lifecycleScope launch of reduceStartUclCondition and before the layout is inflated. I still need to check that LifeCycleLogger takes a single tag string and is a lifecycle observer. The other call sites get the same treatment. SettingPrefFragment is in the unnamed package itself, so it needs the new import but has no old import to remove. Once nothing uses the unnamed LifecycleLogger, it can probably be removed. A quick check is enough: the build compiles, and lifecycle events are still logged under each screen's tag.